The start runner can launch an activity only with string extras given as -Dextras=key=value. Some screens, such as the fast reader, read an int "id" from the intent, so they cannot be started from the runner with the data they need. The runner should also be able to pass int extras.

Right now StartApp splits the extras system property on commas and, for each pair with an '=' after its first character, calls intent.putExtra with two strings. An activity that reads an int with getIntExtra finds no int under that key and falls back to its default. The new fast reader screens take an int "id": the test passes 7 as an Integer. So those screens cannot be launched from the command line with a real book.

I'll add a parallel -Dints property with the same key=number,... form and the same parsing loop, calling putExtra with Integer.parseInt on the value. I could have guessed the type from the value's shape, but that would silently turn numeric string extras into ints. A malformed number throws NumberFormatException, which is acceptable for a developer tool. The class comment should mention the new property.